The members-injector classes, SmsCareRecordTemplateDialog_MembersInjector among them, implement a type named g_2 from package td and carry a bare @e annotation from dagger.internal. These names are unclear. They should use Dagger's real MembersInjector interface and DaggerGenerated marker, so the code reads and links against the standard Dagger API.

Right now SmsCareRecordTemplateDialog_MembersInjector imports td.g_2 and implements g_2<SmsCareRecordTemplateDialog>. Its static create factory returns that same type, and the class carries @e from dagger.internal. The odd names hide what the class is. It is a standard Dagger members injector that holds a Provider<SmsRepository> in modelProvider. I'm switching the interface to dagger.MembersInjector and the annotation to dagger.internal.DaggerGenerated. That keeps the class in line with how Dagger's own generated code and component wiring refer to injectors. Keeping a local alias type would only carry the confusion forward.

The same swap applies across the other injectors. That includes the generic proxy injectors, such as SwipeRecyclerFragmentProxyMembersInjector with its bounded T, and the activity injectors that take several providers. Where a file uses the fully qualified @dagger.internal.e, it becomes @dagger.internal.DaggerGenerated. InjectedFieldSignature and javax.inject.Provider stay as they are. I still need to check every caller that stores create()'s result as g_2 and find whether anything else depends on td.g_2. A compile of the modules, plus a test that create(...).injectMembers sets the model field, would pin this down.